The edit screen content code is hard to follow because several locals have meaningless names (str, str2, str5, z3, h). One is actively misleading: the formatted order date is held in a variable called amount, and the nearby comment describes the subtitle as "Order of <amount>", though it shows a date. Please give these locals names that say what they hold and fix the comment. Nothing visible should change: titles, subtitles, button enabling and remarks input must behave exactly as they do now. This is purely about making the file safe to read and edit.

The content lambda builds several pieces of the edit screen. It shows a title from editRequest.party, falling back to "Order #" plus the order id when party is null. It then builds a subtitle from the formatted order date, the requester (an em dash when null) and the formatted creation time. Further down it lays out two action buttons that share one enabled value, and a remarks field backed by a remembered setRemarks callback. The logic is fine. The trouble is the names it runs through. The party is str, requestedBy is str2, the remarks text is str5, the shared enabled flag is z3, and the result of composer2.h(reportViewModel) is h.

The worst of these is amount. It holds Formatters.formatDate(editRequest.orderDate), which is a date and not a money value. The comment above the subtitle repeats the mistake by writing "Order of <amount> ·". Anyone reading this would reasonably think the subtitle shows a price, and could "fix" it in the wrong direction. So I want to name each local after the field or role it carries: party, orderDate, requestedBy, enabled, changed and remarks. I also want to change the comment's placeholder to <date>.

I am deliberately keeping this to locals and one comment. Many other identifiers here are also opaque, such as r4.b, m2_2.i, m2_2.b, R.d_2.S and the composer's single-letter methods. What they each do is unclear to me from this spot, and they are declared elsewhere. Renaming them would mean touching other files and checking every caller, which is a much larger and riskier change than the readability problem calls for. Local renames cannot leak outside their block. Each new name also has to avoid clashing with something already in scope. The lambdas already have first, second, third, flag, error, setRemarks and remembered, and none of the new names collide with those.

Every use has to move with its declaration. party appears in both the condition and the non-null arm of the null check for the title. orderDate goes into the subtitle concatenation. requestedBy is used in the null check and its non-null arm. enabled is passed to both m2_2.i and m2_2.b, and that sharing is what keeps the buttons disabled together while flag is true. changed feeds the condition that decides whether to rebuild the C0.q_2 callback or reuse the remembered one. remarks is the first argument to OrderScreens.OutlinedInputField. I must not change any literals, the \u00b7 and \u2014 escapes, the composer calls or the integer arguments such as 196608, 805306368 and 14156160. The remarks field's enabled argument stays written as !flag rather than reusing the new enabled name, since that is a separate lambda.

For edge cases, the null branches are what matter. A null party must still produce "Order #" followed by the id, and a null requestedBy must still produce the em dash. The remember logic has to keep reusing the callback unless the view model changes or the stored slot is the empty marker. A rename cannot alter any of this as long as every reference is updated. A missed one would fail to compile rather than misbehave quietly.

A test should pin the observable output rather than the names. With a null party and order id 42, the title should read "Order #42". The subtitle should have the shape "Order of <formatted date> · requested by — · <formatted time>" when requestedBy is null, and show the requester otherwise. Both buttons should be enabled when flag is false and disabled together when it is true. The remarks field should show the form's remarks and the error stored under the "remarks" key. Running these before and after should give identical results.